In the referrer fallback path, the code passes a null referrer to `stateStore.buildReferrer` with an explicit `(String)` cast, both on the timed-out branch and inside the posted `run()` callback. The cast is noise that makes the call look odd. It should read as a plain null argument with no change in behaviour.

When more than 67000 ms have passed since `config.installTime`, or when the delayed `run()` finds `stateStore.isReferrerReady()` still false, the code tracks "force_referrer_confirm". It then saves a referrer built from `stateStore.buildReferrer((String) null)` and runs `runnable`. The cast only matters if `buildReferrer` has overloads whose parameter types a bare null could match, which would make the call ambiguous or pick a different method. My guess is that it has a single reference-typed parameter, so the cast is redundant. I still need to open `stateStore`'s class and confirm that before dropping it.

If there is an overload, I keep the cast rather than rename anything. Otherwise I just pass `null` at both call sites so the two fallback paths stay the same. Nothing else depends on this. Compiling does not prove overload resolution still picks the same method. A test could force the timeout branch and check that the saved referrer matches what a null-input build gives.